When a refreshed user profile arrives, the account screen's rows keep showing stale values. They only get rebuilt on logout. The rows, and the modify switch, should also update as soon as a new profile comes in, so the screen matches what the profile query returned.

Right now AccountViewModel's sessionListener does nothing in onLoginSuccess. Only the logout path rebuilds the display state, and the modify switch is rebuilt once the phone config arrives. UserManager is also changing. When a refreshed profile lands, it now notifies listeners through onLoginSuccess instead of onLogout. When it clears the user, it notifies through onLogout instead of onLoginFailure. So onLoginSuccess becomes the "profile arrived" signal. If this view model keeps ignoring it, the rows never show the query's values. I'll make onLoginSuccess call loadAccountState and updateModifySwitch, the same rebuild the logout path probably does. I'll note in a comment that the callback also fires for refreshed profiles, and I'll update the class doc to match.

MineViewModel needs the same treatment. Its VIP card reads the profile, so onLoginSuccess should also call loadVipInfo, and logout should reset creditPassed. A test should log in, let the profile refresh, and check that the account rows show the server's values. TestGateway.stop now logs the user out, so each test starts logged out.